The project does not compile. The request callbacks take an error type that comes from packages with different names in different places (network, net, error), and some callbacks use method names that do not match ApiRequest's callback interfaces. In the order detail listener, the calls to the status and detail fragments also do not match the methods those fragments expose. Every callback should build against Volley's real error type and the current interfaces, so the app compiles again and order details load.

Today OrderDetailLoadListener implements ApiRequest.HttpCallback<ResultBean> with onError(RequestError) imported from network. Other callbacks import RequestError from net or error, and a few implement onFailure instead of onError. The request layer probably delivers Volley's VolleyError. If so, these signatures neither match the interface nor resolve to a single type. I could add one shared RequestError wrapper. But that means a new type plus conversion code in ApiRequest, when every listener ignores the error anyway. Switching each one to com.android.volley.VolleyError and naming the method onError is the smallest consistent fix.

In this listener, the success branch also calls bindOrderDetail on both fragments. It should call statusFragment.showOrderDetail and detailFragment.showOrder. I still need to check those signatures against the fragments. The failure handling stays as it is: a failed result shows emptyLayout and leaves contentLayout alone, and onError hides loading and shows emptyLayout. A test should check that a successful response fills both fragments and that an error shows the empty layout.